When a textbox's text is replaced, the old scroll position carries over and an extra scrollbar can pile up. Touch areas for hyperlinks that wrap onto later lines have the wrong right edge, so taps can miss or land on the wrong link. Drag-scrolling also moves at the wrong speed when the text height is not a whole multiple of the box height. All of these should behave correctly.

Setting new text assigns m_text and clears m_hyperlink and m_contents but leaves m_offset_y untouched, so new content can open scrolled down, possibly beyond its own range. I reset the offset to zero along with the rest. When the text turns out taller than m_show_h, a new DWScrollBar is created without getting rid of one that may already exist. The else branch already handles an existing m_scrollbar, so I destroy the old one before making the replacement, which keeps repeated setText calls from leaving stale scrollbars attached. In hyperlink hit rectangles, rx takes hl.m_xs[i] only when j is 0, but the right edge always uses hl.m_xs[i]. For wrapped continuation lines that start at a different x, the rectangle is wrong, so I base the right edge on rx.

The drag handler computes ratio as m_actual_h / m_show_h. These are probably integers, so the division truncates. The comment's example of 300 over 100 works, but 250 over 100 gives 2 instead of 2.5 and scrolls too fast. Because the guard requires m_actual_h to be greater than m_show_h, the truncated ratio is at least 1, so this is a speed error, not a divide by zero. Casting to float fixes it while the existing clamp stays the same. Tests should check that after setText the offset is zero and only one scrollbar exists, that a wrapped link's second-line rectangle spans its own text, and that the scroll delta matches the fractional ratio.